On the update-name page, the loading indicator stays on screen after the name-change request to the server finishes, whether the request succeeds or fails. The overlay should close as soon as a response or error arrives, so the user can see the result toast and keep using the app.

GenPagesUserUpdateName sends a POST with the bearer token and has success and fail callbacks. In success it casts res.data to ApiResponseCommon?, shows a "昵称修改失败" toast when the value is null, and on the good path it eventually calls navigateBack with delta 1. In fail it logs the error and shows a "网络异常" toast. Neither callback dismisses the loading overlay, so the spinner stays up. I assume a showLoading runs before the request, and I still need to check that.

I'll import hideLoading and call it first in both callbacks, before any early return or toast, so every exit path closes the overlay. Putting it first also keeps the toasts from being covered. A complete callback would be one shared spot, but putting the call in success and fail directly fits how this code is already written. To test: with a null response, a failed response, a good response and a network error, the spinner should close each time and the right toast should appear.